In VideoExportJob, the local variable that holds the path of the re-encoded temporary video is called `input_path`. It is actually the encoder's output destination, not an input, and its snake_case form clashes with the camelCase names around it. That misleads anyone reading the export flow. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

The method builds a path under FileManager.VIDEO_PATH with a "video_" prefix plus the input file name, and stores it in `input_path`. Everything later treats it as a destination. It is used to build `tempOutputFile` so a stale file can be deleted (that check happens twice in a row). It is passed to FileUtils.deleteFile when transcoding isn't skipped. It is handed to encoder.setOutputPath, and it is assigned to `tempOutput`. So the name says the opposite of the role, especially next to `inputPath` and `tempCut`, which really are inputs. I'm renaming it to `encodedPath`, which matches camelCase neighbours like `inputName` and `outputName` and says the file holds the encoded result.

This is purely a local rename, so no signatures or other files need to change. The only risk is missing a use, and the compiler would catch any leftover reference. I'm deliberately not cleaning up the duplicated exists/delete block or the redundant deleteFile call while I'm here, to keep this behaviour-neutral. No new test is needed; existing export tests should still pass, and they should confirm the encoder writes to the same VIDEO_PATH "video_" location as before.